When several selected photos share a file name but sit in different folders, recovering them overwrites earlier copies in the save folder, so only one survives. Every recovered file should keep its own copy. The audio, document and video recovery flows should also actually save their files.

Right now `subscribe` creates the save directory once, then copies each selected image to `PathConfig.savePath` under its bare file name. Two files named IMG_0001.jpg from DCIM/Camera and Pictures land on the same target, and the second overwrites the first. The same plain copy logic is probably wanted by the single-file recover flows for audio, docs and video. So I am pulling it into a public static `save(path)` that those activities can call directly. It creates the directory and then probes for a free name: the bare name first, then `1_name`, `2_name` and so on until nothing exists. It copies with `FileUtils.copy(File, File)`.

A prefix keeps the extension intact, which is why I chose it over a suffix. The copied flag still ANDs the result of each save. PhotoRecoverActivity's confirm handler also has to run `RecoverCallable` and report through `RecoverResultObserver`. The tests should check that both same-named photos end up byte-identical under IMG_0001.jpg and 1_IMG_0001.jpg, in either order. They should also check that each single-file flow writes its file.